Several homework and essay activities forward the image-crop result to their photo fragment by checking a hard-coded request code of 69. A few already use the crop library's own constant. All of them should use the library's named crop request code, so the check stays readable and follows the library if that value ever changes.

In this activity, onActivityResult logs the request code and forwards it to paizhaoonefragment only when the code equals the literal 69, with a comment explaining that 69 means the crop result. The number is opaque, and it only works because it happens to match uCrop's request code. Other screens, such as ZhenrenpigaiActivty, TeamDohomeworkEnglishActivty and EnglishxiezuowenNewActivty, already compare against UCrop.REQUEST_CROP but still mention 69 in their comments. The literal version also appears in three other activities.

I'm replacing the literal with UCrop.REQUEST_CROP and importing com.yalantis.ucrop.UCrop. I'm not defining a local constant, because the library's constant is the real source of the code. I'm also rewording the comments so they no longer cite 69. The same edit goes to TeamDohomeworkTongbuActivty, CewenwangxiezuowenTongbuActivty and CewenwangxiezuowenActivty. Behavior should not change, assuming the fragment starts the crop with uCrop's default code; I still need to confirm that. A test should check that a crop result reaches the fragment and that other request codes are not forwarded.